NoInternetScreen only accepts a retry callback that returns nothing. Some callers want to pass a retry action that returns a value, such as a result or a status. The screen should accept such callbacks directly, without wrapping them, and still retry when the button is tapped.

Right now NoInternetScreen takes onRetry as a () -> Unit and hands it straight to Button's onClick. That works for lambdas and function references, but not for function values already typed as returning something other than Unit. A caller whose retry action is held as such a value cannot pass it directly, and has to wrap it. Other screens in this change are reshaping their callback wiring, so this screen should accept a looser type.

I plan to widen the parameter to () -> Any?. Button's onClick needs a () -> Unit, so it can no longer take onRetry directly. I will wrap it as { onRetry() } and drop the return value. Existing Unit lambdas still fit, because Unit is an Any?, so callers stay source compatible. Any callers that pass function references should still get a look. A test should check that one tap of the retry button calls onRetry exactly once, for both a Unit callback and one that returns a value.